The state spinner's listener still targets the old country-picker fragment and its region-named fields. The location form asked before a subscription now hosts the country, state and city spinners. Choosing a state in that form has to record the selection, keep the spinner in step and refresh whatever depends on the chosen state, the same way the country spinner already does.

Right now RegionSpinnerListener keeps a CountryPickerFragment host. On selection, if regionList is non-null and non-empty, it stores the chosen item's name in selectedRegion, moves regionSpinner to the index that findRegionPosition returns for that name, and passes the result of getRegionSubdivision to updateRegionSubdivision. The location form uses states, selectedState and stateSpinner. Its onCreateView already builds a RegionSpinnerListener with itself as the argument. So the listener has to take a LocationFormFragment, and its body has to use that fragment's names: states, selectedState, stateSpinner, and the static helpers getStatePosition, findState and applyState.

I'm keeping the class name and the existing structure. That matches how CountrySpinnerListener and CountriesResponseCallback are being retargeted, and it leaves the guard intact: a null or empty states list is ignored, and position is only used as an index when the list has items. The helpers' behaviour still needs a look, since I'm only adjusting call sites. A test should check two things. First, picking a state sets selectedState to that entry's name and reselects its position. Second, an empty states list leaves selectedState unchanged.